Several controller methods in ReportController, including the ones that fetch the deploy file list and the deploy DB list, store a request result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the result directly, with behaviour unchanged.

In ReportController, the methods that run the SELECT_DEPLOY_FILE_LIST and SELECT_DEPLOY_DB_LIST queries build a parameter table holding, under "PARAM", a list to which serverLogID is added. Each casts the result of Request.request to RowSet and assigns it to a local rowSet that is returned at once. The local adds nothing: no null check, no logging, no reuse. The same pattern shows up in DeployController, StorageController and StorageTreeController, so I'm cleaning it up across all of them in one pass.

I'm keeping the cast exactly as it is, with the same query names and the same param table, so what each caller gets back doesn't change. That includes a ClassCastException or a null passing through. I'm not adding null handling or changing the return types, because that would change behaviour. Since nothing observable changes, I don't need a new test. Any existing tests on these controllers should still pass as they are.